When a sign-in request is cancelled, for example because the user leaves the screen, the repository treats it as a network failure. It logs a stack trace and returns an invalid result with an error message. Cancellation should propagate normally so the coroutine actually stops and no spurious error reaches the UI.

In SignInRepoImpl the API call sits inside a try whose catch takes any Exception. It prints the stack trace and returns -1 paired with a Resource.Invalid built from ApiErrorHandler.getNetworkErrorMessage(e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed and turned into an ordinary error value. The caller then keeps running and may show a "network error" for something the user did on purpose. The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch untouched. I use the kotlin.coroutines.cancellation alias so the import matches what BugDetailsRepoImpl is getting.

Checking coroutineContext.isActive inside the generic handler also works, but it is less direct, and the same pattern should read the same way in every repo. Other repositories with a blanket catch probably need the same guard and still need a look. A test should cancel the job during a suspended sign-in call and assert that CancellationException propagates and no Resource.Invalid is produced. Real IO failures should still map to -1 with Invalid.